Opening the icon picker and then backgrounding the app or rotating the screen can crash it, because the listener the picker was given holds the screen that opened it. That screen can't be written into saved state. The picker should survive these lifecycle events without crashing. A picker that the system recreates has no useful place to send a tapped icon, so it should simply close.

Right now `newInstance` puts the `OnIconSelectedListener` into the arguments Bundle with `putSerializable`, and `onCreateDialog` reads it back from `getArguments()`. That is the only reason the listener interface extends Serializable. In practice the listener is probably an anonymous or inner object that holds the opening screen, so serializing the arguments on save fails. Making every listener truly serializable isn't realistic. Even if it were, a deserialized copy would point at a stale screen. So I'm keeping the listener in a plain instance field set in `newInstance`, and the arguments stay empty.

The cost is that after the system recreates the fragment, for example on rotation, the field is null. In `onCreateDialog` I check for that and call `dismiss()`, so a tap can't go nowhere. The code after the check still builds the dialog, so I should confirm that nothing there dereferences the listener unguarded before the dismiss takes effect. I should also check whether `OnIconSelectedListener` can stop extending Serializable, and whether any callers depend on that.

A test should rotate with the picker open and expect no crash and the dialog gone. It should also check that a normal tap still reaches the listener.